On the impact report screen, once a report has been shared or e-mailed and the report is showing again, pressing Back does not leave the screen. It seems to stay tied to the earlier sharing or e-mail step. This happens with both the current and the legacy report. Back should close the report screen in that state, as users expect. The shared PDF should also keep a ".pdf" name.

The share/e-mail flow probably installs a back action on the hosting activity through setBackAction, so that Back while the recipient field is up returns to the report. That action is never cleared. After the e-mail is sent and ImpactReportFragment or LegacyImpactReportFragment builds its WebView again in onCreateView, the stale action still catches Back, and the user cannot leave. The cleanest fix is for each report fragment to call getSupportActivity().setBackAction(null) at the start of onCreateView. The report view then owns the meaning of Back whenever it is shown, whatever path led back to it. I could instead clear the action in each place the share flow finishes (send, cancel, error), but that spreads the reset over several exits and makes it easy to miss one. The other option, the share code restoring state itself, is harder to keep in sync across both fragments.

The tests need to show this for both variants. After the recipient prompt is gone and the report URL has loaded, report.onBackPressed() should leave report.isFinishing() true. While in the share test, I'm also checking that the FileProvider URI path and the EXTRA_TEXT both end in ".pdf". That probably needs a look at how the share code names the file.